The cloud product list's presenter hands its view a list of unknown element type, so each screen has to cast items itself. Callbacks should carry properly typed lists, cloud products here and in the roam search and media presenters, so type mismatches stop hiding in views.

In PackageMainPerterer the successful callback casts model to ArrayList<*> and passes that to mView.getCloudProductsSuccess. Element casting is left to the view. The cast checks only the list type, and erasure means a wrong element type still slips through until an item is read. The sibling presenters are the same. SearchRomaPresenter casts cloud product results to ArrayList<RoamBean>, ImageMediaPresenter uses ArrayList<Any>, and PersonalAudioPresenter uses AudiosBean, all where the payloads are probably CloudProductBean or MediaBean.

I'll cast directly to ArrayList<CloudProductBean> and import the bean. IPackageMainView's getCloudProductsSuccess signature probably needs to take that type, and views that cast items themselves should drop those casts. The cast is still unchecked, so a test should feed a list of CloudProductBean through successful and assert that the view receives the same elements. The other presenters get the matching element types.